The buy activities branch on bare numbers: GCM commands 1 and 8, and PHP err_type 6, 7 and 10. Nothing says what these codes mean, and every screen repeats them. The checks should read by meaning, so a changed server code needs only one edit.

In this activity, onEventMainThread switches on event.getCmd(). It does nothing for case 1 and calls DialogGcm.showGcm for case 8. The error branch of the response handler sends err_type 6 to LoginActivity and finishes, and it only finishes for 10 or 7. The comments explain this, but the numbers themselves carry no meaning. The same literals show up in BuyActivity, BuyMemBacActivity, BuyTMienNamActivity, BuyTMienTrungActivity and BuyDetailTMienNamActivity. I'll use named constants on ClassType, which already owns getErrorMsg for these same codes, and not a local enum or per-activity fields. The switch cases need compile-time int constants, so they have to be static final ints.

This is meant as a pure rename. The mapping is 1 to GCM_CMD_TEST, 8 to GCM_CMD_SHOW_MESSAGE, 6 to PHP_ERROR_LOGIN_API_ERROR, 10 to PHP_ERROR_NOT_BUY_TIME and 7 to PHP_ERROR_BUY_DATE. It has to hold exactly. The toast must still run after finish() in every failure case. A test should feed err_type 6, 7 and 10 and cmd 1 and 8, and confirm navigation and the dialog behave as before.